The getView adapter in the SexyWife screen carries dead code. It builds a throwaway View that is never used, and the favourite tap handler sets favMsgs to an empty string that it overwrites right away. Tidy both so the code reads plainly and says what it does, with no change in behaviour.

In getView I create a `View view = new View(mContext)` that nothing reads, because the row actually used is `inflateview` from the layout inflater. In the msgFavorite click handler, `favMsgs` starts as an empty string and is then reassigned from shfObject before anything reads it. Neither does any work. The unused View is allocated again each time getView runs. The sibling adapters in RomWife, FunnyWife, IndianHusband, SweetWife and CuteWife follow the same pattern, so I clean them the same way to keep the screens consistent.

I drop the unused allocation and declare favMsgs at the point where it is read from FAVORITE_MESSAGES. I keep the wider problems out of this: convertView is still ignored, so every row is still inflated fresh, and the existing comments still describe that. Behaviour stays identical: the same layout is inflated, and the same stored string and count are read on each tap. So there is nothing new for a test to pin down beyond a check that favouriting still updates the stored values as before.